The gold price button binding no longer lines up with the rest of the app. It imports R from another package, takes its text binding adapter from an old location, and types its model as a view model, while the click path only needs a listener. Its model and state are also stored in fields whose names differ from the m-prefixed names the base binding class probably declares. The binding should compile against the app's own resources, the shared text adapter, and the listener type, so that the button's price text and click handling keep working.

Right now GoldPriceBindingImpl imports R from com.amoad, TextBindingAdapter from bindingadapters, and ShowGoldViewModel from app.hilt. setModel and setState write to fields named model and state, and both executeBindings and onClick read from those fields. Elsewhere, the other bindings now take TextBindingAdapter from ui.text and R from jp.obtarel.showroom. So this file is the odd one out. It probably no longer compiles once the old adapter packages are gone, and its field names probably no longer match what ImageButtonBinding declares.

I am keeping the change to a narrow re-pointing. R comes from jp.obtarel.showroom and the text adapter from ui.text. The model type becomes ShowGoldListener, because onClick only forwards the click, so a listener interface is all it needs. The stored fields become mModel and mState, and every place that reads them changes too: the local state in executeBindings, and both locals in onClick. If I renamed the writes and left a read on the old name, the binding would either fail to compile or read stale data. I leave the dirty-flag bits (0x2L for model, 0x1L for state) alone, since the layout's variable mapping has not moved.

A few things still need a look. ImageButtonBinding has to actually declare mModel and mState with these types. Every caller of setModel has to pass something that implements ShowGoldListener. The yen string resource has to exist in the new R. A test should set a ShowGoldItem and check that the price text renders. It should also check that a click reaches the listener with that item, and that a null model does not crash onClick.